Tapping the filter button on the My Appointments screen should open the filter screen pre-filled with whatever the user has already chosen: status, consultation mode, start and end dates, and speciality. Today the click handler reads fragment properties that do not hold those selections, so the filter screen gets the wrong values or none at all, and the code may not even compile. The current selections should be carried over under the same extra keys the filter screen already reads.

The click listener builds the Intent for FilterActivity from fragment.roleType, fragment.socket, fragment.appliedFilters, fragment.reportBitmap and fragment.isLoading. None of these holds a filter choice. appliedFilters is the AppointmentFilterRes response, reportBitmap is a Bitmap and isLoading is a Boolean. roleType and socket probably are not properties of the fragment at all. The values that do hold the selections are appointmentStatus, appointmentType, toDate, fromDate and appointmentSpeciality, so the listener should read those. The refresh, search-close and scroll listeners have the same mix-up and need the same fix.

These properties are private in MyAppointmentsFragment today. The listener is a separate internal class, so the properties have to become internal. Moving the listener logic back into the fragment would also work, but it undoes the split into listener classes for no gain. The extra keys stay as they are: R.string.Status, mode_of_consult, start_date, end_date, multiple, and the literal "filterType". toDate goes under start_date and fromDate under end_date. I still need to check that pairing against how FilterActivity reads those extras.

Each extra except "filterType" is added only when its value is non-null, so the filter screen still sees no extra for an empty choice. The Video/Physical branch only writes back the same string it just matched, so it stays harmless. A test should click with every selection set and check that each extra carries the right property's value. A second test should leave everything null and check that only "filterType" is present.